The background fragment still calls the fragment manager's result listener through an opaque method name, and it builds its loading-delay and progress-animation jobs with an extra trailing null argument. The code should use the readable, standard API and the simpler constructors, so it matches the other screens being cleaned up.

Right now BackgroundFragment registers for "pick_color" results with u().Z(...). The sibling screens (PickerFragment, KeyBgFragment, BasePlacementActivity) are moving to setFragmentResultListener for the same kind of registration. I'll switch this call too, so it reads like the standard FragmentManager API and every caller is written the same way. The key, lifecycle owner and j0_2-wrapped ActionDispatcher callback stay as they are. What registration does doesn't change, only how it reads.

The second part is the image branch. It queues MinimumLoadingDelay and ProgressAnimation on sessionState.queue, and each constructor currently takes a trailing null. That null looks like a leftover continuation slot that carries nothing. I'll drop it so each is built from just the session state, plus the image for the delay. Those classes need single-purpose constructors of that shape, which I still need to check. The a_2.C call and the null check on image stay as they are. A test should check that a "pick_color" result still reaches ActionDispatcher, and that both jobs are still queued when an image is present and skipped when it is null.